When the Pokédex sync fails, the download code in DefaultDataRepository never releases its HTTP connection. A 404 or any other failure leaves the socket open, and so does a successful download. Repeated failed syncs can therefore leave sockets behind. The visible behaviour must not change: a failed sync still shows "Falha ao atualizar a Pokédex" and leaves the current list and the earlier local file alone. The connection should be closed every time a download attempt ends, and the failure-path test should prove that the server sees the connection close.

Right now downloadPokedexUpdate opens an HttpURLConnection inside the try block, sets its timeouts, and either writes the file or falls into the catch, which prints the stack trace and returns false. Nothing calls disconnect on either path. On an error status the error stream is never read or closed, so the socket can stay open after the attempt is over.

The fix is to declare the connection as a nullable variable before the try, assign it inside, and call connection?.disconnect() in a finally block. That covers success, a non-OK status and thrown exceptions alike. The null check covers the case where building the URL or opening the connection throws first. I could close the input or error stream on each branch instead, but that leaves a branch easy to miss. disconnect releases the stream and the socket in one place, so the finally is the simpler guarantee.

The existing failure test serves an empty temp folder through PokedexServer. That yields a failure, but it cannot tell me whether the client closed its socket. I will change the sync helper to take a URL instead of a folder. The success test then wraps PokedexServer itself and passes its url plus "pokedex.json". For the failure test I want a bare ServerSocket on the loopback address with a backlog of 1. A thread accepts one connection, writes a fixed 404 response with a nine-byte "Not found" body, and then reads the input stream to the end with a 5000 ms soTimeout. readBytes only returns once the client closes its side, and only then does the thread set the closed flag. If the client keeps the connection alive, the read times out, the exception escapes the thread, and closed stays false.

After sync the test joins the thread and asserts closed. It still checks that the local file is unchanged and that Eevee is shown. The test is renamed to say it also checks the connection is closed.